On the combine-accounts lookup screen, switching the lookup field to email mode leaves it with a bad input type. The field gets only the email-address variation and no input class, so the keyboard may not appear or may act like a plain or empty input. Users entering an email address should get a normal text keyboard tuned for email entry. Phone mode already works and should stay as it is. This matters because lookup by email is one of the two ways to find the account to combine.

When `androidDatabindingViewDataBindingSafeUnboxInputTypeEmailLiveDataLookUpViewModelGet` is true, the binding sets `lookupInputTypeFlags` to the literal 32, and otherwise to 3. The value 3 is a complete phone class. 32 is only the email-address variation bit. Variation bits only mean something when combined with an input class, so 32 on its own leaves the class bits at zero, and the field ends up with no usable class. That is the cause of the broken email keyboard.

The fix is to build the email value from the two named platform constants, `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, rather than writing in another magic number. That way the intent is clear to the next reader. I use the fully qualified `android.text.InputType` because the same code already uses an `InputType` with members `NONE` and `PHONE_NUMBER`. That name appears to refer to a different type, so the short form would clash or be ambiguous. I leave the phone branch at 3 and don't touch `lookupInputType`, the hint string or the info text, since those already switch correctly. The layout expression that feeds this binding probably holds the same literal 32 and still needs a look, so the fix doesn't get lost the next time the binding is produced.

A test should set `inputTypeEmail` to true and check that the lookup field's input type has the text class and the email-address variation. It should then set it to false and check the value is still 3. Toggling back and forth should update the flags each time.